The class that keeps persisted URI permissions in line with the alarms' task files still relies on an unclearly named string helper and on the old `LiveDataUtils.withValue(alarmRepository.getItems())` route. It also builds the modified task config through a copy argument name that probably does not match the data class. The class should build against the project's current helpers without any change in behaviour. Directory grants should still be released only when no alarm file URI falls under them. Alarms with inaccessible files should still be rewritten.

The release path walks `presetPersistedPermissions`. It drops a grant when no URI in `alarmUrisAll` matches it, and the match is done through `p_2.q0(it.toString(), persistedUriPermission.uri.toString(), false)`. The name is unclear, but the arguments read as a case-sensitive prefix check: the alarm URI string starting with the grant's URI string. Kotlin's own `startsWith` says the same thing directly, with case sensitivity as the default. So I use that rather than keep a dependency whose meaning has to be guessed. A test should pin that a grant survives when an alarm URI sits under it. It should also pin that a grant is released when only a differently cased or unrelated URI exists.

The cleanup pass reads the current alarms through `LiveDataUtils.withValue(alarmRepository.getItems())`. I switch to the `withValue` extension imported from `cf`, called on `alarmRepository.liveData`. The lambda's value is probably nullable there. An empty or not-yet-loaded repository should simply mean nothing to check, so `orEmpty()` keeps the loop from failing in that case. Replacements still go into `replacedAlarms` and are applied only after the loop, so iteration never runs over a list being modified.

When building `modifiedAlarm`, the `taskConfig.copy(...)` argument has to match the constructor parameter name. That is probably `tasksConfigs`, even though reads elsewhere go through `taskConfigs`. I still need to confirm that against the task config class. A test should check that an alarm whose rewrite file is inaccessible comes out with the updated task map. Any other callers of `LiveDataUtils` or `p_2` probably need the same treatment.